Branching options on a story scene don't work end to end. When an author adds an option to a scene and no picture goes with it, either because the target is a text scene or because nothing was picked, saving the option fails instead of storing it. Options should save with or without a picture. When a viewer plays the story and picks an answer, the player should go to the exact scene the option names, not just the next page. Without both, stories cannot branch, which is the whole point of adding options.

In AddStoryOptionsActivity, saving an option builds the scene's transition description by appending fields separated by "&". The last field is the option image, written as String.valueOf(optionEntity.getImage().toString()). When no image was picked, getImage() is null, so the inner toString() throws before String.valueOf can do anything. The existing comment already admits that saving without a picked image throws. That is the author-side failure.

The smallest fix is to drop the inner toString() and let String.valueOf(optionEntity.getImage()) turn a missing image into the text "null". I prefer this to skipping the field or writing an empty string. It keeps every option entry at the same four fields (sequence, title, scene id, image), so whatever parses the description on the play side sees a consistent shape. I'll reword the comment to say that an option without a picture stores its image as "null". I still need to check that the player reads a "null" image as "no picture" and doesn't try to load it as a path. The playback test below will exercise that.

On the play side I want a test in StoryPlayActivityTest. It builds a three-photo story with StoryMovieController.gotoNewPhotoStoryPage, then writes the first scene's transition description by hand as "|1&Jump&<id of the third scene>&null" and saves it with updateEventScene. It opens StoryPlayActivity with extra_story_id and waits for the pager to hold three pages. It then taps the first page's fragment_root until a MaterialDialog is showing. I retry inside waitFor because the page and its click handling may not be ready on the first try. Finally it clicks the first list item and waits for the pager's current item to be 2. The middle photo matters: landing on index 2 rather than 1 proves the jump follows the named scene id and does not simply advance. Using the literal "null" image also pins down that the player accepts what the editor now writes.

The author-side flow gets its own ManagerStoryOptionsActivityTest. It adds an option through the option screens, keeping in mind that the picker does not offer the scene being edited. It closes the activities it opens so no EventBus subscriber leaks between tests.